The Hilt-enabled base activity in core.ui.base is being renamed, and the feature activities still point at the old name, HiltBaseActivity. The settings screen and its sibling screens need to build against the new base so that Hilt keeps generating their injected superclasses.

SettingActivity imports com.caldetix.jasoseol.core.ui.base.HiltBaseActivity and names it in @AndroidEntryPoint. That annotation argument tells Hilt which class the generated Hilt_SettingActivity<SettingBinding> should extend. Once the base class in core.ui.base is renamed, the import fails and Hilt cannot generate the parent class. So I only need to swap the import and the annotation argument to HiltInjectedBaseActivity. The generic Hilt_SettingActivity parent, the InstallStateUpdatedListener interface and layoutId all stay as they are.

The other activities need the same two edits: ChannelCreate, ResumeWritingAgreementDialog, EducationSurvey, ValidateMobile, UserInfoModification, EducationInputDialog, SearchRecruit, MoreContent, Inquiry and CompanyInformation. HiltBaseFragment stays as it is. A project-wide search for the old name should show that no references remain, and it probably still needs a look at tests and any KDoc that mention it. A compile and kapt/ksp run is the real check. After that, a quick launch of the settings screen confirms that injection still happens before onCreate.